The statistics screens are checked almost only by the numbers they show and by internal view ids. A screen could lose its "total income" or "pay style" headings, draw an empty pie chart, collapse its date row, or hide the credit filter chip's word, and the tests would still pass. I want them to check what a user actually sees: the heading labels on the income and profit screens, a visibly drawn channel slice, today's date and a working date picker, the credit chip and reset button named in their own words, and the export-success message. The income channel percentage should read with two decimals.

Right now the income test waits for "170.00", "¥170.00" and "100.0%", then goes straight to the export menu item. The profit test waits only for the report number "PH20261201001" and the product "白菜". The trade-filter test opens the sheet and clicks whatever view has the id "creditChip". The export test checks that ExportSuccessActivity starts and that the outbox holds the mail. None of this proves the screens show their labels, and an id lookup passes even when the chip's text is wrong or empty.

For the labels I'll read the expected words from resources with a small `string(int)` helper around `Driver.app().getString`. That way a translation change doesn't break the test, but a missing or wrongly bound label does. On the income screen that means `text_total_income` and `text_pay_style`. On the profit screen it means `text_total_profit`, `text_total_trade` and `text_total_cost`. On the success screen it means `text_export_success`. I'm also tightening the percentage to "100.00%", since two decimals is the display the screen should give.

The pie chart is the harder part. Checking the chart's data would not show that anything is painted. So `paints` draws `animatedPieView` into an ARGB_8888 bitmap and scans it for the channel colour 0xFF5E8AF5. It sits inside `until`, because the view is animated and the slice may not be filled at first. There are two risks. First, an exact pixel match could fail at anti-aliased edges, but the inside of a solid slice should match exactly. Second, if the view has zero width or height, `Bitmap.createBitmap` throws instead of returning false. I still need to check whether `until` swallows that or whether I should guard against it.

For the date row, I'll require `dateLayout` to have a positive height and the screen to show today's date in "yyyy/MM/dd" form. Then I click it and wait for the sheet's OK button through the existing `okOf`, and click that. The test uses `SimpleDateFormat` and `Date`, so I need to confirm they are imported alongside the new imports for `Bitmap`, `Canvas` and `Chip`.

For the filter, I'll replace the id lookup with a `chip` helper. It walks `Driver.shown` and returns the `Chip` whose text equals `text_pay_type_credit`, which means the test clicks the chip a user would read. I'll also call `byText(trades, "text_reset")` so the reset button has to be visible in its own words. I considered keeping the id and adding a text assertion next to it. Finding the chip by its word is simpler and proves both things in one step.

These tests should pin down several things. The income headings appear, the percentage shows two decimals, and the pie actually paints the channel colour. The date row is laid out with today's date, and tapping it brings up a sheet that can be dismissed with OK. The profit headings appear, the credit chip and reset button are found by their words, and the success screen states its message. The login and setting tests are moving the same way, toward hints, visible text and a nonzero height rather than ids. These statistics changes follow that pattern.